Unlock notifications stop for good after a single error. If one pass of the notification loop throws, for example while looking up an app that has since been uninstalled, the whole loop ends and no more unlock reminders are sent until the service restarts. A failed pass should be logged, and the loop should keep running on its normal polling schedule.

Right now `sendUnlockNotifications` wraps the whole `while (true)` loop in one try/catch. Each pass snapshots `AppBlockAccessibilityService.lockedStates` and processes the entries. It then picks a delay from `notificationDelaySeconds`: 3000 ms for 60, 15000 ms for 300, otherwise 30000 ms. Because the catch sits outside the loop, any exception in any pass exits the loop, and the suspend function returns. A single bad entry, such as a package lookup failing after an uninstall, therefore kills notifications for the rest of the service's life. The existing comment even says so: any failure ends the loop.

I'll move the try/catch inside the loop so it covers only the per-pass work. I'll put the interval calculation and `delay` after the catch so they run on both success and failure. Otherwise a persistently failing pass would spin with no delay. Restarting the coroutine from outside would be heavier and would lose the polling cadence. Catching per entry would be finer-grained, but I'd rather keep this change small. One thing to watch: catching `Exception` probably also catches `CancellationException` thrown by `delay`. Keeping `delay` outside the try avoids swallowing cancellation there. A test should check that after a throwing pass, a later pass still runs.